The window accessors on AreaRuler are named for the slot they read: getValueZero, getValueOne, getValueTwo, getValueFive and getValueSix. The code that uses them is hard to follow, because a reader has to recall what each slot holds for a window. The worst spot is the left-offset gap arithmetic in the plan drawing code. I'd like these accessors to be named after what they mean: base length, offset, tail, width and sill height. Every window call site should read that way too. Behaviour and drawn output must not change.

Today each window in PlanData is read through AreaRuler helpers whose names are only slot indices. getValueZero returns slot 0, getValueOne slot 1, getValueTwo slot 2, getValueFive slot 5 and getValueSix slot 6. The callers give away the meaning. In the evolvent drawing, slot 6 is used as bottom_range, the amount the origin is lifted (the sill). Slot 0 is the rectangle length and slot 5 its width. Slot 1 is the offset from the wall start that feeds leftOffsetInfo. Slot 2 is the dimension past the last opening, used when is_last_obj_on_wall holds. RectangleRuler already exposes getLength, getHeight and getBaseLength for doors. That makes the door and window branches look unrelated, even where they compute the same gap.

My plan is to rename the AreaRuler accessors in place, keeping each index the same. getValueZero becomes getBaseLength, getValueOne getLength, getValueTwo getHeight, getValueFive getWidth and getValueSix getSillHeight. Matching RectangleRuler's names for slots 0, 1 and 2 means the window and door branches of getWindowLeftOffset read in parallel. Both become "this offset minus previous length minus previous base length". getHeight for slot 2 is a slightly odd name, since that value is drawn as a horizontal tail. I'm using it anyway to match the existing door accessor rather than inventing a third vocabulary.

I considered adding the new names alongside the old ones, or moving to a small typed window object in place of the List<Float>. Keeping the old names would leave two names for one slot, and the old names are exactly what confuses readers. A typed object would touch getContour and every place that stores lengths. That is a much bigger change than a naming cleanup, so a straight rename of the static helpers is enough.

The risk is a wrong index behind a new name. Each new accessor must return the same distances.get(n) as the one it replaces. Every call site must swap like for like, with slot 1 never becoming slot 0. The scaling block that writes back slots 1 and 2 needs particular care. It multiplies the read of slot 1 by scale_temp_0 and the read of slot 2 by scale_temp_last, and that pairing has to survive. The accessors still need at least seven entries, so the existing comment about fixed slots stays accurate.

Other users must move in the same step or the build breaks. Contour2D uses the slot 1 and slot 2 accessors for text_l and text_r. Its wall-evolvent node and value list code and its comments mention getValueZero and getValueTwo, and those should be updated too. I still need a project-wide search for any remaining getValue* references outside these files.

Because this is purely a rename, a test should check behaviour before and after. For a lengths list with distinct values in slots 0 through 6, each accessor should return its slot. getWindowLeftOffset should return the same value, flag and sill height for a window after a window, a window after a door, and a first window. Matching those numbers against the current results would catch any index mixed up in the rename.